When an administrator saves a role's function assignments in AOPM511Servlet with every checkbox cleared, the save fails instead of clearing the role's functions. The error handlers can also throw a second error, hiding the first. Saving an empty selection should work, and errors should be reported cleanly.

When "save" is posted, the servlet reads `request.getParameterValues("check")` into `functionid`. If no checkbox is ticked, the browser sends no "check" parameter, so that call returns null. The later code that uses `functionid` probably then throws a NullPointerException. That lands in the generic `catch (Exception e)` and shows "新增角色功能系统错". Saving with nothing checked should instead mean the role keeps no functions, so I default a null `functionid` to an empty array. The rest of the save loop then runs as before.

Both catch blocks call `con.rollback()` without checks. If the failure came before the connection was obtained, `con` is null. If it came before `setAutoCommit(false)`, rollback on an auto-commit connection usually throws. Either way the handler fails, and the message, the log entry and the redirect to "../aopm/aopm501" are lost. I guard both rollbacks with a null check and a `getAutoCommit()` check. Tests should cover a save with no boxes checked, and a failure that occurs before the transaction starts.